The booking model's public methods are being renamed across the app, and PlanDetailActivity still calls the old names for fetching the auto-schedule plan, fetching the schedule-plan result, and the class action triggered from its booking flow. Once the model no longer offers those names, this screen will not compile. The screen should keep behaving exactly as it does now, using the model's current method names.

PlanDetailActivity talks to BookModelImpl in three places. fetchAutoSchedulePlan and fetchSchedulePlanResult each pass an IExCallback typed to ParentClassV1AutoSchedulePlanStruct and ParentClassV1SchedulePlanResultStruct. The third spot, wrapped by showBookingLoading and hideBookingLoading, calls bookClass(classId, -1L, ...) with an ExCallbackAdapter<Any>. The BookModel interface is being renamed to query-style names, for example getBookTimes becomes queryBookTimes and getTeacherDetails becomes queryTeacherDetails. So these calls become queryAutoPlan, queryPlanResult and cancelClassByIds. I only change the method names at the call sites. The argument lists, callback types and the bodies of onSuccess and onError stay exactly as they are, so the loading and error handling is unchanged.

The third rename is the one to check. The new name reads as a cancellation while the helpers around it say "booking". I should confirm that cancelClassByIds takes the same (long, long, callback) shape that bookClass did and sends the same request, so -1L keeps its meaning. I'm not keeping an alias with the old names, because the interface is being renamed as a whole. Other callers of these methods probably need the same update, and that still needs a search. For testing, the build must compile, and this screen should still load the plan, the plan result and the class action with the same success and error paths as before.